The player wrapper calls ExoPlayer through short names like a(), o(), w(), b() and H(). From these it is impossible to tell what play/pause, seek, listener and release calls do. They should use ExoPlayer's readable public API so the lifecycle code can be understood and maintained.

Today the player code calls single-letter methods on the player. In prepare, a(playWhenReady) and a(position) are distinguished only by argument type, and a(listener) is a third overload. In pause and resume, o() is read as the play-when-ready flag and a(Boolean) sets it. In release, o() and w() capture state, b(listener) removes the listener and H() frees the player. Overload resolution decides which a() runs, so a type change at a call site could quietly call the wrong method. I'm mapping each call to its named counterpart: the playWhenReady property, seekTo, currentPosition, addListener, removeListener and release. The behaviour should stay the same, including the null-safe fallbacks to false and 0 in release.

Other files probably make the same kind of call and need the same treatment. The player and listener types also still need a check that they expose these names. A test should pin down two things. Pause and resume should toggle playWhenReady only when it is not already in the target state. Release followed by prepare should restore the saved position and play state, and should attach the listener again.